The card limit dialog opens and collapses its limit section through the expandable view's unclear single-letter methods `a()` and `b()`. The code should call that view's readable show/hide methods, so the dialog's behaviour is clear and maintainable.

In `CardLimitDialog`, `expandedLimit` is toggled through methods named `b()` and `a()`. From the call sites, `b()` opens the section: it runs when `limitEnabled` is set at setup, and in the two toggle handlers when `isOpened` is false. `a()` collapses it when `isOpened` is true. The names say nothing about this, so anyone reading or touching the dialog has to work out the meaning from context. The fix is to call `show()` in place of `b()` and `hide()` in place of `a()`, keeping the same branches and the `runOnUiThread` wrapping. Other call sites in the project also move off letter-named library calls onto readable APIs.

I rename only. The `isOpened` check, the progress calculation from `limitAmount * maxProgress / maxSum`, and `sumEdit` setup stay as they are. I still need to confirm the view's dependency really exposes `show()` and `hide()` with the same behaviour as `b()` and `a()`. A UI test should pin down that the section is expanded on open when a limit is enabled, and that each toggle flips it open and closed.